The DI factory classes, CardSelectPresentationModule_Companion_ProvideAutopaySettingDataFactory among them, implement a `Supplier` type and take `Provider`s from packages that differ from file to file. They should use Dagger's `Factory` contract and the standard `javax.inject.Provider`, so they fit the Dagger graph consistently.

Right now this factory implements `factory.Supplier<AutopaySettingData>` and holds a `Provider<CardSelectFragment>` imported from `provider.Provider`. Many of its sibling factories draw the same roles from other packages: `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. Because of that mix, the factories do not share one contract. They probably can't be used interchangeably where Dagger expects a `dagger.internal.Factory` backed by `javax.inject.Provider`.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and to declare `implements Factory<AutopaySettingData>`. The field, the constructor, and the per-call lookup of the fragment stay as they are. I'm not adding adapters or keeping the old types alongside, because the aim is one standard contract. The same swap has to go through every other generated factory. After that I still need to check whether anything else references the old `Supplier`/`Provider` packages. The build itself is the real test: it has to compile against Dagger, and this factory's `get()` should still read the autopay data from the fragment the provider supplies on each call.